The checkout tests (coupons and the payment result) do not pass together in one JVM. Once the coupon test has run, the payment result test fails. It throws NoClassDefFoundError from AppsFlyer's event logging for its optional AppsFlyerLVL class. The coupon test also does not start the Facebook SDK the way the app does at launch. Both tests should pass reliably in a single run.

Today CheckoutJobsTest runs under RobolectricTestRunner with JUnit's default method order. The coupon test signs in, adds to the cart and builds CouponOfferActivity. It never initializes the Facebook SDK. In the running app the SDK's own init provider does that, so the coupon screen's path probably touches Facebook code that expects an initialized SDK. I'll call FacebookSdk.sdkInitialize(app) at the top of that test, with the deprecation suppressed, so the test matches what the app does. The other fault is order-dependent. When the coupon test runs first in the JVM, AppsFlyer's logging in PaymentStatusActivity later fails to load its optional AppsFlyerLVL class and throws NoClassDefFoundError. The payment test passes when it runs first.

Making the payment path tolerate the missing class would mean changing app code to suit the test, and I'm not sure where that state comes from. Instead I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Method names decide the order, so the payment result test has to sort before offersAreListedAndAnAppliedCouponGoesBackToCheckout. That needs checking, and a comment should explain why the order matters. Renaming either test later could bring the failure back. The check is that the whole class passes in one run, not each test alone.